In the game list's grid setup, the column count passed to the item decoration goes through a local copy of the span constant. The code comment says it must always match the layout manager's column count. The setup should read the constant directly so the two cannot drift apart and the intent is obvious.

In setupRecyclerView I create a GridLayoutManager with SPAN_COUNT, then set spanCount = SPAN_COUNT as a local and pass that local to GameItemDecoration, together with the line spacing and item width dimensions. The comment right above says the decoration's count has to equal the layout manager's. Today they match only because the local happens to be assigned from the constant. A later edit could change the local alone, and then spacing would be computed for the wrong number of columns without anything failing.

The smallest fix is to drop the local and pass SPAN_COUNT straight into GameItemDecoration, the same constant the layout manager gets. I could instead read spanCount back from the layout manager, but that needs a cast and doesn't add much here. Behaviour should not change, since the value is identical. Other places that use SPAN_COUNT probably deserve a look for the same pattern. A test could check that the decoration's column count equals the layout manager's spanCount.